Apps using the reader over Bluetooth cannot fully control a session. The multi-tag watchdog always restarts the phone's Bluetooth adapter after ten consecutive 3 s windows with no data, and that limit cannot be changed. There is no way to turn the reader's TX notifications back off, to stop a running multi-tag inventory, or to release the port and UHF client cleanly. Apps need these controls through the reader API so they can tune recovery for their environment and shut down without leaving the link noisy. The BLE logging must also keep building now that the hex conversion helper lives in another package.

Right now `MuiltTags_Thread` increments `Count` once per 3 s window that passes without data. When `Count == 10` it calls `CloseBle()`, sleeps for a second and goes on to restart the local adapter. The ten is a literal, so no caller can change it. I'll add a public `FailedTimes` field that defaults to 10, so current behaviour stays the same, and let the reader set it. I'll also change the test to `Count >= FailedTimes` instead of equality. If an app lowers the threshold while a run of misses is already longer than the new value, an equality check would never match again and the watchdog would stop working. With `>=` it fires on the next miss. A value of zero or below makes it fire on the first miss, which seems acceptable. I still need to check where `Count` is reset after a restart, so that `>=` does not keep restarting the adapter on every later window.

To turn notifications off I'll add `disableTXNotification` next to `enableTXNotification`. It looks up the TX characteristic on `RX_SERVICE_UUID`, turns local notification off and writes `DISABLE_NOTIFICATION_VALUE` to the CCCD descriptor. Like the existing helpers, it swallows exceptions, so calling it with no GATT connection does nothing instead of crashing. I considered adding a flag parameter to the enable method instead, but a separate method keeps the current signature unchanged, and the reader can switch between the two. The reader also gains stop, disconnect and threshold setters.

The hex helper has moved to `com.example.AnalysisTools.Conversion`, so both fully qualified log calls, one on receive and one on write, have to point there. Tests should check three things. The default watchdog threshold is still 10. A lower value set through the reader triggers the adapter restart sooner. Disabling notifications writes the disable value to the descriptor and does not throw when there is no connection.